The ListingProperty message class, with its nested Value and Id messages and their builders, is hard to read and maintain. It extends, imports and calls base types with unclear short names (kao, kah, kcg), so nobody can tell at a glance which is the message base, which is the builder base and which is the empty list. The same types are used across the other message classes in the project, which makes shared work harder too. They should be called by their descriptive protobuf names, with no change to how any message is built, parsed or registered.

Right now ListingProperty, Value and Id all extend kao with two type parameters: the message type and its Builder. Each of their Builder classes extends kah and passes the matching DEFAULT_INSTANCE to super. The static initializers register each default instance through kao.z. The parseFrom(byte[]) methods call kao.q with the default instance, the byte array bounds and ExtensionRegistryLite.a(), check the result with kao.C, and then cast it. The private ListingProperty constructor reads kcg.b into a local called byteStrings. Judging by how these types are used, kao is the generated message base class, kah is its builder and kcg is a list type whose b field is an empty shared instance. But the names say none of this, and every reader has to work it out again.

The need is readability and consistency. The other message classes in this package and in unnamed, such as PolyLine, GetMediaItemRequest, RecordPage and CounterSet, are moving to GeneratedMessage, GeneratedMessageLite.Builder and ProtobufArrayList at the same time. ListingProperty has to use the same names, or it will refer to types that no longer exist under the old names and will stop compiling. So this is a rename of references, not a change in behaviour. Every extends clause, import, static call and local variable type that names kao, kah or kcg moves to the new name. Nothing else changes.

For the builder, I refer to the base as the nested type GeneratedMessageLite.Builder rather than a top-level class. That matches what the sibling files do. It also avoids a naming clash: inside ListingProperty, Value and Id there is already a nested class called Builder. An unqualified Builder in an extends clause there would resolve to the local nested class, so qualifying it as GeneratedMessageLite.Builder keeps the reference unambiguous. That also means I import GeneratedMessageLite itself and not a bare Builder type. I leave the short static method names q, C and z as they are. Renaming those would touch the base class's API and every other message class, which is a much larger change than this one.

There are a few edge cases. The generic parameters on GeneratedMessage and on the builder base must stay exactly as they were, with message type first and builder second, or the self-referential typing breaks. The local variables in parseFrom are typed as GeneratedMessage and then cast to the concrete class. That is fine because q returns the base type. The static initializers still have to run z before anything uses DEFAULT_INSTANCE, and the order within each static block stays the same. The unused byteStrings local in the constructor keeps its type-only role. I would not remove it as part of this rename.

I also need to check that the imports left in this file still line up. ExtensionRegistryLite, DefaultInstanceBasedParser, EnumLite, EnumVerifier, MessageLiteOrBuilder and Parser are unchanged, so only the three renamed imports move. The parts of the file I am not touching, such as the enum types and the dynamic-method switches that probably construct builders, still need a look for any leftover use of kah or kao. Otherwise the file won't compile once the old names are gone.

For testing, the main requirement is that the file compiles against the renamed base types. Beyond that, a round-trip test should hold behaviour fixed. Build a ListingProperty with a Value and an Id, serialize it, and parse it back through parseFrom(byte[]) at each level; the result should equal the original. getDefaultInstance() should still return the registered singleton for all three classes. A parse of bytes missing required content should still be rejected by the C check, just as it was before.